Editing a short core from the cut list or from the single-run screen hands the map edit screen a platform taken from the stored core. The single-run screen's own platform should be used there, the cut-list path should not impose one, and saved edits should land in the right list.

Right now the cut-list screen's "MODIF_FROM_CUT" bundle sends the core's stored getCarPlateforme() as ARG_PF_CC, along with matière, trou and storage location. ActionCarotteCourteActivity does the same in its "MODIF" bundle. The single-run screen already holds its own plateforme value, so it should pass Plateforme.valueOfEn(plateforme) and the edit screen reflects what that screen shows. From the cut list there is no such context, so I stop sending ARG_PF_CC there. I still need to check that EditCarCourteOSMapActivity copes with a missing ARG_PF_CC and does not overwrite the core's platform with null.

Saving needs the same split. save2lCarottes currently keys on !fromCut plus a null check on ActionCarotteCourteActivity.instance. I make fromCut the only switch. From the cut list it writes by name through Carotte.add. Otherwise it goes through the caller's instance, which also redraws its list. That instance is then assumed non-null whenever the screen is not opened from the cut list, so that path needs care. Tests should cover editing from a single-run row, checking the platform and the redrawn list. They should also cover editing from the cut list, checking the core keeps its platform and is updated by name.